Several activities, including the purchase screen, decide how to draw the navigation bar on Android 10 and up by calling a content-resolver check through an unclear name, `e_2.C`. The check should have a descriptive name so readers can tell what it decides, with system bar behaviour unchanged.

On API 29 and up, `PurchaseActivity` passes `getContentResolver()` to `e_2.C` and uses the boolean to choose a branch. When it is true, a night-mode switch sets window flags so content lays out under the navigation bar. Otherwise the bar gets a colour. The same call appears in the about, contributors, licenses, settings and customize-wallpaper screens. One of them stores the result as `gestureNavigation`, which hints at what the setting is. Nothing at the call sites says so, though. I am giving the helper a readable home and name. Leaving `e_2.C` in place with a comment would still leave every caller opaque.

In this file I drop the `e_2` import and call the new helper by its fully qualified name. Most other activities already call the old helper that way, so the call sites stay consistent. The new method must return exactly what `e_2.C` did for the same resolver. I still need to confirm that, along with any remaining callers in files I have not touched yet. A test should pin down that on API 29+ the enabled and disabled cases give the same window flags and bar colour as before, in both night modes.